On the reverse-audio screen, tapping the control that previews the selected song should open the small player dialog. It should show the song's title and total duration, start playback, and let the user play or pause and seek. Right now the click handler for that dialog is out of step with the screen it belongs to. It refers to a dialog, play button, song record and duration string that the screen no longer has, so the feature does not build or work. The preview should work again against the screen's current state.

The player click handler builds its dialog from `AppDialog` and stores it in `activity.dialog`. It keeps the play control in `activity.playButton` and reads the title from `activity.songInfo.title` and the duration from `activity.durationString`. The activity now has none of these names. It has `appDialog`, typed `AppCompatDialog`, plus `playIcon`, `model` (a `FileItem` with `title` and `filePath`) and `durationText`. The handler therefore cannot compile, and the preview dialog is unreachable.

I could add the old names back to the activity as aliases, but that gives two fields for the same dialog and icon. The other listeners reach these views through the activity, including `ReverseClickListener`, `ReverseSeekBarListener` and `ReverseDismissListener`. If one writes the old name and another reads the new one, they fall out of sync. So I will point this handler at the activity's real fields and create an `AppCompatDialog`, which is the type `appDialog` now holds. I still need to check that those three listeners read `playIcon`, `seekBar` and `appDialog`, and not stale names. The rest of the flow stays as it is. The dialog is shown before the views are filled in. A failure in the try block is only printed, and the play and seek listeners are still attached afterwards, so the dialog stays open even if playback fails.

A Robolectric test should open the screen with a generated clip passed as a `FileItem`. It should click the preview control and take the latest dialog from `ShadowDialog`. Then it checks that the dialog is showing, that the `name` view holds the item's title, and that `total_time` holds the activity's `durationText`. Dismissing the dialog should run the dismiss listener's cleanup.